The result screens of a past-year paper and of an exam-point suite each offer a view of only the wrong questions: 只看错题 on the paper's result and 错题 on the exam-point row. That view should hold only the questions answered wrongly or left unanswered, in their original order, and should be built from what the server kept. Nothing checks this today, so the filter could drift, for example by dropping unanswered questions or keeping right ones, without anyone noticing. I want the end-to-end tests for both flows to open the wrong-only view and confirm what it contains.

Both flows already reach their result screens in the end-to-end tests. In pastYearPaper (J14), a paper is answered by tapping and submitted from the card. The header reads "答对1/3题，还有1题未作答", so the first question is right, the second is wrong and the third is unanswered. "全部解析" then opens OverYearsAnalysisActivity, and page 1 shows the wrong second question. In questionComment (J15), only the first question is answered, with B where A is right. The suite is submitted, and the exam point's "全部" opens ExamPointLearningAnalysisActivity, whose page 0 marks the choice against the right one. Neither test ever taps the wrong-only entry. So the filter, the part that decides which questions count as wrong, is never exercised.

In J14 the existing answers are already enough. One question is right, one is wrong and one is unanswered. I tap "只看错题" on the same result, take the next OverYearsAnalysisActivity, and check two things: page 0 now shows the text the full view showed on page 1, and pageBeans has size 2. That covers both edges at once. The right first question must be left out. The unanswered third must be kept as a wrong one, and the order must be preserved, so the wrong one comes first. Comparing against the exact string the full analysis produced makes the check about selection, not about rendering.

J15 needs one more answer. As it stands, the first question is wrong and the other two are unanswered, so a filter that just returned every question would pass a size-3 check, and a size-2 check could not be met. I want a right answer in the middle. I tap option 1 on page 1 of the reopened question page before opening the answer card, so the second question is answered right. Then "错题" should give two pages. The wrong first question is on page 0 with the same "你的选择：B … 倾向于：A" line, and the second is missing. I go through QuestionRulesTest.page and QuestionRulesTest.tap, which the test already uses for the first question, rather than reaching into the fragment directly. That keeps the answering the same as for page 0. I need to make sure this extra answer does not disturb the card's numbering assertion (1, 2, 3) or the later "会计要素" row, which it probably does not, since those read the paper's structure, not the answers.

Both checks read pageBeans on the analysis activities, so that field has to be reachable from the test package. If it is not, it needs to be opened up. The javadocs of both tests should also say that the wrong-only view is now covered and which question in J15 is answered right, so the described job still matches what the test does.

Alongside this, the error-book test in the study jobs (J22) gains a check that a question is numbered by its place, with "1.  会计的基本职能是" agreeing with the 1/2 counter. It belongs to the same pass over how question lists are shown, but it is asserted in its own test, not here.